In SSLSocket, setCertVerifyConf and addTrustCert are padded with a placeholder variable and redundant checks: a non-zero return is tested only to return the same value the method returns anyway. Simplify both so they are easier to read, keeping exactly the same return values for callers.

Right now setCertVerifyConf sets nRtn to 0 and then immediately overwrites it with the result of ssl.certEnvInit. It returns early if that result is non-zero. Then it calls ssl.addTrustedCert and does "if nRtn != 0 return nRtn; return nRtn", which returns nRtn on both paths. addTrustCert has the same dead branch around a single addTrustedCert call. The early return after certEnvInit matters, because it keeps addTrustedCert from running when environment setup fails. The check after addTrustedCert does nothing.

I'll declare nRtn at the point where certEnvInit assigns it and keep that early return. Then I'll return the addTrustedCert result directly. addTrustCert becomes a single return of ssl.addTrustedCert. I'm not folding certEnvInit into a combined expression, because the explicit early return keeps the call order obvious. The public signatures stay the same, so callers need no changes. A test should check three cases. First, a non-zero certEnvInit code is returned and addTrustedCert is not called. Second, an addTrustedCert error code is passed through. Third, 0 is returned when both calls succeed.